The drag-to-select-place bottom sheet in the send flow no longer builds against the current helper packages, base sheet fragment, ride-place state model and contact dialog. It still points at a helpers package that isn't there and uses an older way of declaring its layout and reaching the parent view model. It also passes nullable contact details where non-null values are now expected. Bring the sheet in line with those APIs so the send flow compiles again and behaves as before. The empty-selection message, pickup and drop-off icons, sheet closing, place-name prefill and the add-contact dialog should all keep working.

Right now the fragment imports StartHoustonOnEvent, handleNormalFailure and setCompoundDrawables from a bare `helpers` package. Its other helper imports come from `app.helpers`. So those three names probably don't resolve. My plan is to alias the existing `app.helpers.StartActivityOnEvent` as StartHoustonOnEvent, which keeps the `observeNonNull(viewModel.houstonLive, StartHoustonOnEvent(this))` call site unchanged. I'll take handleNormalFailure from `app.helpers`, and swap every setCompoundDrawables call for `app.ui.helpers.setDrawables`. The drawable pairs stay exactly as they are: drop-off or pick-up icon on one side, and the arrow icon or nothing on the other.

The base-class contract also needs a look. The fragment overrides a `layoutId` property, but SendBaseBottomSheetFragment probably exposes the layout through `getLayoutId()`, so I'll override that function instead. The same goes for `observeParentViewModel { ... }`. I'll write it as `getViewModel()?.let { parentViewModel -> ... }`, so that when no parent view model is available the mapLocation observer and close handling are skipped quietly. The close path calls `this.viewModel.closeSheet()`. I'll route it through the fragment's own `closeSheet()` and keep the `setSheetState(BottomSheetBehavior.STATE_HIDDEN)` guard for the non-draggable case. `setBottomState` delegates to `updateBottomState`. I'll point it at `showDialog4(state)`, since that is the method that accepts a SendBottomSheetState. Why it has that name is unclear to me, but I'm not renaming it here.

For RidePlaceState, `applyDragState` compares `state == RidePlaceState.NoSelection`. I'll compare against `RidePlaceState.NoSelection.instance`, because NoSelection probably isn't a plain object anymore. A comparison against the bare name would either fail to compile or never match. In that case the retry image would stay visible and the "no address selected" text would never show. The KDoc still holds: NoSelection leaves `draggable` alone.

The prefill of the place-name input reads `place.placeName`. I'll read `place.addressInstructions` instead, since that is probably where the model keeps the text meant for that field. This needs checking against the place model so I don't put the wrong text into the input.

On the contact dialog, ContactSelection gets `contact?.name` and `contact?.phoneNumber`. Those are nullable, and the constructor probably wants non-null strings. I'll pass `.orEmpty()` for both, so a missing contact opens the dialog with empty fields instead of failing to compile. `setPresenter(this)` becomes `setContactSelectListener(this)`, which matches the ContactSelect listener interface the fragment implements.

A few supporting changes go in alongside. In SendBaseBottomSheetFragment, `contact` becomes `Contact?` in both the place-submission helper and `submitContact`, and `setPrimaryText` takes `String?`. SendRideViewModel's `setPickUpNote` accepts `String?` to match. That lets a place without a contact, or with a null primary text, flow through without forced unwraps.

Tests should pin down the following. A NoSelection instance hides the retry image and shows the noAddressSelected text, with the route-appropriate icon plus the arrow. An error state shows its message with only the route icon. The place-name input is filled from addressInstructions. Opening add-contact with no current contact passes empty strings for name and phone, and registers the fragment as the listener. In the close handling, the sheet is hidden only when it is not draggable, and `closeSheet()` runs either way.